The scene renderer and the layer models still use the old draw-context, offscreen-renderer and frame-buffer method names. The shared GL render layer now lives in a new package and uses its own names, so these callers no longer match it. Move the scene renderer onto that API with identical drawing: same program bracketing, viewport size, camera eye position, offscreen copy and cleanup.

Today TemplateSceneRenderer brackets each frame with renderContext.begin() and end(), sets the canvas size through setSize and the camera eye through setEye. It copies the output texture with offscreenRenderer.render and tears the offscreen renderer down with destroy(). The GL render classes now expose these operations under other names, and DrawContext is imported from a different package. So this file has to follow: begin/end become useProgram/unuseProgram, setSize becomes setViewportSize, setEye becomes setViewPos, destroy becomes release, and the offscreen copy becomes renderIdentity. I keep every call at the same point in the frame, so clearing, the light flag, the model loop and flushOutput stay in the same order.

I rename rather than add shims with the old names on the new classes, because the models are being moved to the same names in the same step. MaskModel and MultiTextureModel swap suspend/resume for unuseProgram/useProgram and applyBlendFlags for applyFlags. BaseTextureModel moves to bindTexture, unbindTexture, setPositions and drawShortElements. The other callers not yet reviewed still need a look. One open point is that renderIdentity must do what render did: a plain copy with no transform. Otherwise the offscreen texture that blend modes read would shift. A test should render a frame with a blend-mode layer and a mask layer, and check that the output matches what was rendered before the rename. It should also check that releaseOffscreen still frees both the renderer and the buffer.